The red packet dialog and the room view it calls into use names that do not say what they do, such as show2, showGift and refreshRoomInfo. This makes the failure handling for gift and fan-club red packets hard to read. Clearer names are wanted, with behaviour unchanged.

In the claim callback, error -1005 shows "送礼可领取礼物红包", calls roomFunc.showGift() and then modeView.sendGift(1, 0L). Error -1006 shows the fan-club toast, opens showFansClubDialog(true) and calls modeView.refreshRoomInfo(). The public entry point is show2(bean), which returns early when modeView.checkActive() fails. The names showGift and refreshRoomInfo probably misdescribe what those methods do. show2 says nothing at all. Across the live-room code, methods and fields on roomFunc and LiveModeView are being renamed to match their behaviour, so this file's call sites must follow or it will not compile.

I am renaming in place rather than keeping the old names as delegating aliases, because aliases would leave two names for one action. The calls become refreshGiftState, refreshRoomPanels and showRedPacket. Every caller of show2 elsewhere needs updating, and I still need to check each one. Call order stays the same: sendGift still follows the gift-state call, and the fan-club dialog still opens before the panel refresh. A test should pin down that -1005 and -1006 trigger the same actions in the same order as before, and that showRedPacket still returns early when the view is inactive.